The search callbacks no longer line up with the reworked specialist list fragment. The search-logging helper is now reached through the fragment's companion, and the auto-select flag is now a property with accessors instead of a plain field, so the callbacks fail to build. Searching should keep working exactly as before: update the query, remember auto-select, load the specialists and log the search event.

Today both search paths in SearchCallbacks call SpecialistListFragment.logSearchSpeakerEvent as a static. The second path also writes and reads fragment.autoSelect directly. The fragment probably now exposes the logger only on its Companion and exposes autoSelect only through getAutoSelect and setAutoSelect, so those references break. I could put static and field annotations back on the fragment, but some sibling callers are already moving the other way: one goes through MarkdownViewFragment.Companion, another calls setFilterOptions. So I will adapt this caller rather than bend the fragment's API back.

The order has to stay the same. autoSelect is stored before the load, and the load reads it back through the getter, so the value passed in and the value read later still agree. When there is no context, the query and autoSelect are still updated, but nothing loads and nothing is logged.

conferenceId and conferenceCode are still read as fields. I still need to check that the fragment keeps them public as fields; if it doesn't, those reads need getters too.

A test should pin down three things:
- A search with auto-select true passes true to loadSpecialists.
- The log call receives the fragment's conference id, conference code and the search term.
- With a null context, nothing is loaded or logged, but the query and flag are still updated.